The menu's data class is called MenuItem2, which reads like a leftover second version and says nothing about its role. It appears in the menu contract, the factory, the adapter, the menu activity and the menu tests, so the unclear name spreads everywhere. I want it to have a clear, descriptive name. Nearby parameter names are also misleading, such as an `isLogin` flag that actually means "open externally". Menu behaviour must stay exactly the same: same entries, same order, same login-dependent items. The point is to make the menu code easier to read and less error-prone to change.

The menu is built by MenuItemFactory, which implements MenuContract.MenuItemProvider. For the logged-in flag it returns a fixed sequence: Settings, About Us, Redeem Coupon only when logged in, Help, Terms, Contact Us, Withdraw only when logged in, and then a UserStatus entry that is always last. That last entry is login or logout, and only its label, icon and color differ. Every entry is a MenuItem2 that holds a MenuItemType plus title, icon and color resource ids. The "2" suffix carries no meaning. My guess is that it avoids a clash with Android's own MenuItem, which is also why I shouldn't just call the class MenuItem. I'll call it MenuEntry. That describes what it is and collides with nothing the menu code imports.

Java has no aliasing, so I can't keep the old name next to the new one. Every reference has to move at once, and the public class's source file has to be renamed to match. The reference sites are the provider and view interfaces in MenuContract, where createItems and showMenuItems take or return arrays of the type. The others are the factory, MenuAdapter (its ArrayAdapter type parameter, constructor, getView and ViewHolder.bind), MenuScreenActivity (its import, setupItemClicks and showMenuItems), and the cast in MenuJobsTestCase that reads title resources back from the list adapter. Other code may still mention the old name, so I'll search the whole project for MenuItem2, including docs and comments, such as the MenuAdapter class comment.

The nested enum stays MenuItemType, so qualified references become MenuEntry.MenuItemType. I'm also leaving MenuItemView, MenuItemFactory and MenuItemProvider alone. Their names are already clear, and renaming them would widen the change for no gain. The constructor signature and the lack of setters stay as they are.

While I'm in the activity I'll fix two misleading parameter names. The open methods (openAboutUs, openTerms, openHelp, openContactUs, openLogin) take a boolean named isLogin that ExternalLinkOpener.openLink uses as the external-or-not flag. The contract already calls it external, so I'll rename it to isExternal. openCashier receives apiKey and crypt, while the contract declares url and postData, so I'll align the names. The contract's doc comment on openCashier mentions a cashier key. I'll make it say that postData carries the game return URL as the redirect URL. None of these edits changes what any call does.

This is meant to change nothing at runtime, so tests should pin down the observable menu. Logged out, the menu should have six entries in the factory's order. Logged in, it should have eight, with Redeem Coupon after About Us and Withdraw after Contact Us. UserStatus should be last in both cases, showing logout text when logged in and login text otherwise. The existing title-reading helper in MenuJobsTestCase only needs the new cast to keep checking titles. A successful compile across the app and test sources is the main check that no reference was missed.